Across the card-reconciliation editors and listings, every service lookup through `Services.getService` is wrapped in an explicit cast to the interface being requested. Examples are `ConciliacaoCartaoContaDepositoServices`, `ModalidadeCartaoServices`, `ContaCorrenteServices`, `UnidadeNegocioServices` and `LoginServices`. The class literal already says which type is wanted, so the casts only repeat it. They clutter the setup code and the permission checks.

The lookups should read as plain typed calls with no casts. Behaviour must stay the same: the same services, the same component wiring and the same permission checks in every editing mode.

In `init()` this editor fetches several services through `Services.getService`, each with a cast in front of the call:
- the reconciliation service, which builds the `ViewManager`
- the card modality service, which feeds `chooserModalidadeCartao`
- the modality-operator service, which gives `comboModalidadeCartaoOperadora` its description provider
- the current-account service for `chooserContaCorrente`
- the configuration service for `chooserConciliacaoCartaoConfiguracao`

`configuraComboUnidadeNegocio()` casts the business-unit service the same way. `checkPermission` casts the result of `com.valroza.guaxinim.services.Services.getService(LoginServices.class)` inside extra parentheses just to call `getSessao()` on it.

The casts exist because the lookup's result type was not tied to the class argument. I am relying on `getService` giving back the type named by the class literal it receives. Once that holds, every cast here is redundant, and removing them is the whole need in this file. The same pattern shows up in `ConciliacaoCartaoConfiguracaoEditor`, `CartaoReceberEditor`, `ModalidadeCartaoListing` and `ModalidadeCartaoOperadoraEditor`. I am clearing those together so the code base stops mixing the two styles. Other callers of `getService` probably need the same sweep, so I still need to search the project for remaining casts.

I prefer deleting the casts over the other options the code suggests. Keeping them would leave noise, and some compilers and IDEs flag casts to the same type as redundant. Adding a typed accessor per service, such as a static helper on each services interface, would multiply code for no gain when the class literal already carries the type. Each call passes a concrete class literal, so the type is inferred straight from the argument. In the field assignment to `conciliacaoCartaoContaDepositoServices` the target type also matches.

On behaviour: with a generic return, the compiler still inserts the runtime type check at the point the value is used. A lookup that somehow returned the wrong implementation would still fail with a `ClassCastException` at the same spot, not silently later. The chained form in `checkPermission` also stays valid. Without the cast, the expression is already typed as `LoginServices`, so `.getSessao()` resolves directly and the outer parentheses can go. I keep the fully qualified `com.valroza.guaxinim.services.Services` there as written. Shortening it would touch imports and could hit a clash with another `Services` type, which is outside this change. Nothing else moves:
- the order of the `ViewManager` creation before the binds stays the same
- `setEditable(false)` on the operator combo stays
- the try block in `configuraComboUnidadeNegocio` stays
- the permission switch stays

One edge case is an unusual call shape. In `CartaoReceberEditor` the class literal sits inside extra parentheses, as in `getService((UsuarioServices.class))`. Type inference handles that fine, so I only drop the cast and leave the argument alone. Another is a multi-line call like the one in `ModalidadeCartaoListing`, where the cast sat on one line and `.getService(...)` on the next. Dropping the cast there must still leave a well-formed expression.

For verification, the first check is that the module compiles with no new unchecked or raw-type warnings at these call sites. A useful test would open this editor in each `EntityEditingMode`. It should assert three things:
- the choosers and combos are wired to the expected services
- the business-unit combo is filled with the active units
- `checkPermission` still demands the `CONCILIACAOCARTAO_CONTADEPOSITO` permission per mode, just as it did before